Several navigation problems need fixing in the main screen.

With branches enabled, every home tile goes to the branch list first. The point and stamp cards have their own exchange button for that list, so their tiles should open the card directly.

After switching tabs and coming back to a remembered screen, Back follows the wrong tab's history.

On the web home, the open-with button is missing even when browser buttons are enabled.

In a single-shop app, Back on the Shop tab's page does nothing when it should leave the app.

When a home tile is opened and `setting.branchFlag` is non-zero, the code always stores the target in "SV_VIEW" and switches to screen 600, the branch list. The point and stamp cards keep the branch list for their own exchange button, so they should skip this step. I will add an exception for `menu.getType() != 9`. Other tiles keep the branch list. The test should check both paths: with BranchFlag on, the point tile opens PointView, and another tile still opens BranchListView.

When a screen is pushed onto `mBackStack`, its args get `Constants.TABID`. When that screen is shown again, `mCurrentTabID` is never restored, so later Back presses read the wrong tab's stack. The fix is to read TABID from the incoming args before the first-screen check that clears a tab's stack.

For the open-with button, the web screens hide it as they leave. That happens after the fragment replace, so setting visibility right away would be undone. I will post the update to `main_title_OpenWithBtn`. It shows the button only when the new fragment is a WebHomeView and `browserButtonFlag == 1`, and hides it otherwise. The test should cover the first launch, the return from an MMWebView, and the flag turned off.

The Back check finishes the activity only when the current screen id is `100 + mCurrentTabID`. A single shop opens straight into ShopInfoView, which fails that check. I will also accept a ShopInfoView whose arguments set `Constants.SINGLESHOP`, still only when the tab's stack is empty. A test with the shop data cut to one entry should show `isFinishing()` after Back.